When several home-screen widgets are removed at once, only the first one's stored data gets cleaned up, and the rest is left behind. Every removed widget of every size should have its data deleted. Separately, the small widget's tap-to-open-home intent should carry the current widget's data rather than stale extras.

Right now onDeleted in the small widget provider passes only appWidgetIds[0] to WidgetUtils.deleteWidgetEntityData. The array can hold more than one ID when the host removes several widgets in a single callback, so the data for every widget after the first stays in storage. The big and medium providers have the same one-element pattern, so I'm fixing all three identically by looping over every ID in the array. Looping also copes with an empty array, which indexing [0] would throw on.

In the small provider, the launch PendingIntent built for the home action uses flags 0. If a matching PendingIntent already exists, the system probably keeps the old extras, and those include EXTRA_APPWIDGET_ID. Passing FLAG_UPDATE_CURRENT makes the extras refresh. A test should delete several widget IDs in one call and check that each one's entity data is gone.